Before the quick setup wizard overwrites the settings, it asks whether to save the current settings to a file. Answering Yes opens a file chooser, but nothing is ever written to the chosen path, so the user's backup is silently lost. Choosing Yes should actually save the current settings to the chosen file before the wizard's values replace them.

When the user answers YES_OPTION in QuickSetupWizard, the code opens a file chooser with a SettingsFilter and starts in the SETTDIR directory. If the chosen name lacks an extension, it appends ".ssf" and records the path with Settings.updateIni("SETTDIR", ...). After that it does nothing with the file. The existing comment even says the path is never written. Only the wizard's own values get saved, to properties.ssf further down. Dismissing the chooser turns the choice into CANCEL_OPTION.

The fix is to call Settings.save(settingsFile) inside the branch where a file was approved, after the extension has been added. That way the name saved to disk is the same as the name recorded. The call must come before the wizard writes its values, so the backup holds the old settings. I also need to rewrite the misleading comment. A test should answer Yes, pick a name without an extension, and check that the ".ssf" file exists and holds the old values, while properties.ssf holds the wizard's values.